The PelraRelFragment no longer builds. It imports ResultCallback from a package that no longer holds it, and it reaches the background task runner through an accessor the runner does not offer. The fragment should compile again, and its "download selected" action should keep queuing work off the main thread.

In this Kotlin fragment, ResultCallback is imported from callback, and the selection handler calls TaskRunner.instance().`when` { enqueueSelected() } after it copies the adapter's selection into downloadMap. The shared pieces have been regrouped. ResultCallback now sits in the listener package. TaskRunner is a single AndroidDeferredManager in util, and its only accessor is getInstance(). Other callers were each using their own older name, such as get(), getManager() or getDeferredManager(). So here I move the import to listener and switch the call to getInstance(). I keep the lambda as it is. The runner has a `when` overload that takes a Kotlin Function0, so the lambda goes through a Callable and not through `when`(Runnable), and any result reaches done.

How this file imports TaskRunner still needs a look, because it has to resolve to util.TaskRunner. I also need to check that the fragment's ResultCallback implementations still fit, since the new interface gives default bodies and sends onFailure on to onError. The test that matters is already covered in part: TaskRunner delivers done on the main looper and reports a thrown exception through fail.